In DashboardActivity, some field names do not match what the fields hold. The counter behind the notification badge on the dashboard is named as if it counted shopping-cart items. The two maps that feed the big and small banner sliders are named as if they were tree maps, though they are linked hash maps holding banner captions and image URLs. Anyone reading or changing the badge or slider code gets misled. Rename these fields so each name says what the field is for. Behaviour must stay exactly the same.

The activity keeps an int field, mCartItemCount, that holds the number of unread notifications. It is set from count before navigation() runs in onCreate. It is set again inside the handlerNotification callback, and setupBadge() reads it. There it hides textViewNotification when the value is zero and otherwise shows the value, capped with Math.min at 99. Nothing about carts appears anywhere near this code. The name reads like something copied from a shopping-cart badge example, and it makes the badge logic look as if it belongs to another feature.

The two banner fields, treeMap and treeMapSmall, are declared as HashMap but created as LinkedHashMap. The implementation matters: the sliders walk keySet() and add a TextSliderView per entry, so insertion order is display order. Calling them "tree" maps suggests sorted keys, which is false and could tempt someone to swap in a TreeMap and reorder the banners. Each map is keyed by banner name with the view count in parentheses, and maps that key to the image URL. So bannerMap and bannerMapSmall describe them honestly, and mNotificationCount names the badge counter.

I considered going further. I could drop the fields in favour of locals, or change the declared type to LinkedHashMap so the ordering is explicit. The maps are fields, though, and I have not traced every reader. Making them local could change behaviour if the slider setup runs more than once and the maps are meant to persist or accumulate. The declared type is a small separate improvement. I am keeping this a pure rename so it is easy to review and carries no risk.

The rename has to reach every use. For the counter, that means the assignment in onCreate, the one in the handler callback, and both reads in setupBadge. For the maps, it covers the put calls in both banner-loading loops, the keySet() iterations, and the get calls passed to image(). The field names are package-private, so something else in the same package could reference them. A project-wide search is needed before I call the rename complete. If other code does use them, the compiler will point it out, since the old names will no longer exist. mNotificationCount does not clash with anything visible in the class, and neither does bannerMap or bannerMapSmall.

Edge cases are unchanged because the logic is untouched. The zero check still hides the badge. Counts above 99 still show 99. The null check on textViewNotification still guards setupBadge. Duplicate banner keys still overwrite earlier entries in the maps, exactly as before.

Tests can't observe field names, so the aim is to pin down that behaviour holds. A badge test should cover three cases: it hides at zero, shows the exact count for a small value, and shows 99 for anything larger after a handler message. A slider test should confirm the banners appear in the same order as the records from the data source, with captions in the name(viewCount) form. A clean build is the main check that no reference to the old names is left.